The generated view binding classes, such as the one for fragment_micro_topics, do not use the standard AndroidX names. They are annotated with androidx.annotation.h0 and i0 and implement an interface called e.c0.c. These names are unclear and probably do not resolve against the published AndroidX libraries. That makes the module hard to build, and it means lint and Kotlin callers get no nullability information. I want every binding to use the usual non-null and nullable annotations and implement ViewBinding, so it compiles and reads like any other view binding. Behaviour must stay the same.

Today FragmentMicroTopicsBinding holds typed references to a FrameLayout root and five children: two RelativeLayouts, two TextViews and a RecyclerView. Its class comment says all five children are required, so bind either returns a full binding or throws. Every field, constructor parameter and factory method carries @h0. The optional parent argument of the three-argument inflate carries @i0. The class implements c from e.c0, and getRoot overrides that interface. The problem is those identifiers. Their names are unclear and do not match the annotation and interface names that AndroidX publishes. As a result the class probably does not compile against the real libraries, and tools cannot read its nullability.

The fix is a straight rename. h0 becomes NonNull, i0 becomes Nullable, and c becomes androidx.viewbinding.ViewBinding. I could instead keep the short names working through some local shim. I am rejecting that because it would leave every binding tied to names nobody recognises, and tooling would still not treat them as real nullability annotations. getRoot already returns FrameLayout with @Override. ViewBinding's getRoot returns View, so that covariant override still holds. The inflate and bind bodies stay as they are, including the comment about parent supplying only layout params and bind's missingId block.

I need to be careful with mapping the annotations, not just replacing text. In this class only the parent parameter is nullable. Some other bindings also have nullable members. ExoPlaybackControlViewBinding has fields that bind does not check, such as llExoFfwd, llExoRew and toolbarCross, along with their constructor parameters. Each i0 there must become Nullable, never NonNull, or callers would wrongly assume those views exist. The same treatment applies to FragmentRelatedVideoBinding, ItemTranscriptBinding and the other binding classes, so none is left pointing at the old names. The build setup still needs a look to confirm the viewbinding and annotation artifacts are on the classpath.

For testing, the main check is that the module compiles with these classes. A small instrumented test should inflate fragment_micro_topics through both inflate overloads and confirm that getRoot returns the FrameLayout and that each required field is non-null. It should also check that bind on a view missing one of the required children throws instead of returning a partial binding. For the Exo control binding, a test should confirm that the unchecked fields may be null without any failure.